When a behavior wallpaper is applied through the theme service, the behavior apply broadcast is never sent. The apply is not reported the usual way and open pages are not told, so they stay out of step. Service applies should notify the same way page applies do.

In the behavior branch of setWallpaper, the stub fills in the secondary origin default thumb path and asks liveWallpaperOperateService for supportApplyType. It then calls setWallpaper with the JSON of data and a BehaviorWallpaperApplyListener built around data. That listener only logs and reports the result. It never sends the "com.vivo.action.theme.behavior.apply" broadcast. The page's receiver relies on that broadcast to report the apply and update open pages, so any apply that goes through the service skips that path.

I plan to pass the listener that sends the broadcast, AttendanceSheetHolder, instead of teaching BehaviorWallpaperApplyListener to broadcast. That way one listener owns the apply result and the two paths cannot drift apart. Its name is unclear, and I still need to check that it accepts this data and builds the themeItem extra with the behavior type.

The test installs a system behavior engine package and calls the stub with a behaviorType of 2. It polls the main looper for the apply broadcast, then asserts that the broadcast arrives and that its themeItem reports behaviortype 2.